The shared helpers that the tabs and location code rely on live in an old catch-all class with vague names, such as a "margin" that is really the tab padding and a "now in minutes" call. The project now has one helper class in its utils package, and the prayer tab still points at the old one. The prayer tab should use that class for language setup, tab padding, network checks, the service check, the notification-sound picker, offset validation, locale and time of day. This is a pure move: what the prayer tab does must not change.

The prayer tab calls into `com.dordatro.prayTime.common.GLOBAL` in many places. In `onCreateView` it applies the language from prefs and pads the view with `getMargin`. In `onResume` it uses the network check before `RateIt.app_launched`. When it starts `NotificationService` it uses the running-service check. The sound dialog opens the picker through `ShowNotifSoundIntent`. `computeNextPrayerPosition` and `getCurrentSalatID` read `getNowInMinutes`. The Fajr case in the next-prayer switch builds its `SimpleDateFormat` from `getLocaleFromPrefs`. The offset dialog uses `isOffsetValid` and checks the service again before stopping it. The other tabs and `GetCityNameFromLocation` are moving to `utils.AppUtils` together with this file, so I want the prayer tab off `GLOBAL` as well. Then nothing in these fragments depends on the old class.

The work is mostly renaming, but a few names change meaning and not only spelling. `getMargin` becomes `getPadding`, which returns 8dp converted through display density. That is how it is used here anyway, since it goes straight into `setPadding`. `getNowInMinutes` becomes `minutesOfDay`, which returns hour-of-day times 60 plus minute from `Calendar.getInstance()`. That is the shape both loops compare against `ptc.computeTimes()`. `getLocaleFromPrefs` becomes `getLocale`, which builds a `Locale` from the saved language code. The rest keep their names: `checkLanguagePrefs`, `isNetworkAvailable`, `isMyServiceRunning`, `ShowNotifSoundIntent` and `isOffsetValid`.

`AppUtils` also offers `isOnline` and `getCurrentTime` as aliases. I use the primary names `isNetworkAvailable` and `minutesOfDay` so every caller reads the same way, and the aliases stay free for any code that still expects them. Keeping `GLOBAL` around as a thin forwarder would work too, but it would leave two sources of truth. The other files are migrating in the same step, so a forwarder would only delay the cleanup.

A few places need care. The Fajr branch formats with "hh:mm a" and tests the result for the literal "PM", so the result depends on the locale. I need to check that `getLocale` resolves to the same locale the old call gave for each saved language. If it doesn't, the wrong row may be highlighted for some languages. `getCurrentSalatID` and `computeNextPrayerPosition` both depend on `minutesOfDay` counting from local midnight. `ShowNotifSoundIntent`, `isMyServiceRunning` and `isOffsetValid` must exist on `AppUtils` with the same parameters, and I still need to confirm that in the new file. The sound call passes the fragment's activity twice. In the offset dialog, the value should still be saved only when `isOffsetValid` accepts it, and the service should be stopped only if it is running.

Other changes follow from this. The import changes to `utils.AppUtils`. Whatever still references `GLOBAL` in the files not covered here needs a search, probably including the notification service and any widgets. Once the search comes back empty, the old class can go.

For tests, I want `minutesOfDay` pinned for a fixed clock: 00:00 gives 0, and 23:59 gives 1439. `getPadding` should give 8 at density 1 and 16 at density 2. `getLocale` should map each language position to its code. `isOffsetValid` should keep rejecting the values it rejected before. A fragment-level check that the next-prayer row is the same before and after the move, at an evening time and at a pre-dawn time, would cover the "PM" branch.